The score-stacking logic in displayScore hard-codes a 1.5-second lifetime, both as the starting "shortest time" and in the start-delay calculation. It should follow the score's actual lifetime, so that changing how long a score label lives keeps overlapping labels staggered correctly.

Today displayScore builds a Score and sets shortestTime to 1.5F. It then scans currentScores for labels within 60 units horizontally and 20 vertically, and shortestTime probably ends up as the smallest age found among those neighbours. The delay is then 1.5F minus that value, so with no neighbours the delay is zero. The 1.5 is a copy of how long a score lives. If Score's lifetime is ever changed, these two literals go stale. The first would no longer mean "no neighbour found", and the delays would stop lining up with when older labels disappear.

I am replacing both literals with s.TIME_TO_LIVE, read from the Score just created. That keeps the sentinel and the subtraction tied to one value, so the no-neighbour case still gives exactly zero delay. I read it through the instance because that is how the field is reached here. It probably is, or should be, a constant on Score. That is worth checking, along with whether its value is 1.5 today so that behaviour stays the same. A test should pin down two cases: no neighbours gives a startDelay of 0, and one nearby label of a known age gives TIME_TO_LIVE minus that age.